When a timed-quiz operation fails with an exception that has no message, the failure-logging path in TimedQuizDetailsViewModel crashes the app instead of recording a warning. Logging a failure should never itself fail. The warning should still record something useful about the exception.

In the two catch blocks of TimedQuizDetailsViewModel, the failure is reported through RegisterLog.registerWarningLog with the tag "TimedQuizDetailViewModel", AnalyticsTypes.TIMED_QUIZ_FAILURE, the exception text, userId and collegeName. The text is passed as e.message!!. Throwable.message is nullable, and plenty of exceptions carry no message. In that case the non-null assertion throws a NullPointerException inside the handler that was meant to absorb the original error, so the app crashes from its own logging.

I'll replace the assertion in both places with e.message ?: e.toString(). Using an empty string or a fixed placeholder would also avoid the crash, but it loses information. toString() always gives at least the exception class name, plus the message when there is one, so the warning still says what happened. Changing registerWarningLog to accept a nullable string would spread the null into other callers, so I'd rather not. A test should throw a message-less exception through each path, check that no crash follows, and check that the logged text contains the exception class name.